The YouTube player code in the activity and its tests is written against single-letter names like a, b, e, g and i. That makes the init-failure path and the test drivers hard to read and maintain. They should use the player library's public, descriptive API instead, with no change in behaviour.

Right now MainActivity implements a listener called g. It holds an e as its player and overrides two methods both named a, one for init success and one for failure. The failure callback calls err.a() to decide whether the error is recoverable and err.a(this, 1) for the dialog. Because of this, the test calls app.activity.a(player, b.INTERNAL_ERROR), and the scripted driver in Start does the same through b.valueOf(arg). None of it says what is going on. I want to move everything to YouTubePlayer.OnInitializedListener, onInitializationFailure/onInitializationSuccess, YouTubeInitializationResult, initialize, loadVideo and setPlayerStateChangeListener, keeping the logic identical.

Since the override names change, every caller has to move together. That means the activity, the Start driver and this test. PlayerListener probably needs a look too, because it must now fit setPlayerStateChangeListener. The test should keep pinning down the same behaviour. INTERNAL_ERROR still produces the toast "There was an error initializing the YouTube player (INTERNAL_ERROR)." and no dialog. SERVICE_MISSING produces a dialog.